Two bugs in HttpManager. First, when requests with the same tag are enqueued from several threads at once, one thread's tag set can replace another's, so some requests drop out of tag tracking and cannot be cancelled by tag. Second, response handlers receive the response body where the request URL should be.

When a request is enqueued, the tag set is looked up in tagRequests outside any lock. If the lookup returns null, a new ConcurrentSet is built, and only the put is synchronized. Two threads with the same tag can both see null, and each then puts its own set. The later put overwrites the earlier one, and the earlier request never gets tracked. The fix is to do the get, the null check and the put all inside one synchronized block on tagRequests. The WeakHashMap is not thread-safe, so the get needs the lock anyway. A concurrent map's computeIfAbsent would not work, because the null-tag key relies on WeakHashMap's behavior.

The callback path calls handler.setUrl(body), which is clearly a typo for request.url. The status code handling next to it stays as it is.

Tests should check two things. Concurrent enqueues with the same tag, including a null tag, should all land in one set. A handler should see the request URL, not the body.